The theme provider type inside DeviceHelper is being replaced, and the order screens still refer to the old type. The order detail screen must keep building and keep colouring its order status text from the current theme, the same way the order history list does.

In both branches that colour the status view, the order detail screen declares a local of type DeviceHelper.Provider, assigns it from DeviceHelper.provider, and calls DeviceHelper.Provider.getInstance() while discarding the result. The actual colour comes from DeviceHelper.getThemeColor with either R.attr.flr_text_status or R.attr.flr_color_text_main. Once the field DeviceHelper.provider changes type, those declarations no longer match and the old nested type goes away, so the screen stops compiling. The fix is to retype the local and retarget the getInstance call in both places.

I could drop the unused local, but I am keeping the getInstance call. It probably exists for initialisation side effects, and OrderHistoryAdapter keeps the same pattern, so the two stay in step. The colour attributes and the branch logic stay the same. I still need to search the project for any other references to the old type. A test should check that the status text colour in each branch still resolves from the right theme attribute.